The static helpers in ImgUtils name their parameters with an "m" prefix (mTextureView, mContext), which in this codebase's convention marks member fields, not arguments. Anyone reading startScreenShoot, saveImageToGallery or saveImage could think these methods touch instance state, which a static utility class has none of, and the javadoc @param tags carry the same misleading names. The parameters and their doc tags should use plain names. This is a readability cleanup only: signatures as seen by callers, log output and behaviour must stay exactly as they are.

These are static methods. startScreenShoot takes a TextureView called mTextureView, reads a Bitmap from it and saves it either on a new Thread or inline. The saveImageToGallery overloads and saveImage take a Context called mContext and pass it down until saveImage uses it to send the media scanner broadcast. The "m" prefix is the usual field marker, so on a static method's arguments it suggests state that is not there. In saveImage it is worse: "mContext != null" looks like a check on a field when it is really a check on an argument that may be null.

The fix is to rename the arguments to textureView and context and to update every use. I could leave the names and add comments, but the names themselves are what mislead, and comments would not change them. I am keeping the types, parameter order and method names the same. Java callers never see parameter names, so no call site in the project has to change.

I need to be thorough about where the names appear. In startScreenShoot, mTextureView is used in the null check, in getBitmap, and inside the anonymous Runnable. Java only lets an anonymous class capture a final or effectively final variable, so the renamed parameter must not be reassigned. That Runnable path is also why the method returns the same Bitmap while another thread may still be compressing it, and the doc comment above the method warns about this. The rename does not change that. In saveImage the context appears in the null check and in the sendBroadcast call after the stream is closed. Both have to move together, or the code will not compile. The @param tags in the three doc comments also need the new name so they still match the arguments.

I am deliberately leaving the KLog string "startScreenShoot mTextureView=" unchanged. It is log output, and the task asks that log output stay the same, even though its label no longer matches the variable name. Other places, like the saveImage log that says "saveImageToGallery", are also outside this cleanup. The Chinese doc text stays as it is.

This change has no behaviour of its own to test, so the check is that the code compiles and existing behaviour holds. A test could confirm three things. A null TextureView returns null. A non-null Bitmap is returned from startScreenShoot in both the threaded and inline modes. saveImage with a null context still writes the file without trying the broadcast. Any of these would catch a missed rename or a reference left pointing at something else.